When the notice screen loads notices from the server, it still lists notices that the server no longer has, because everything ever saved locally is shown. Online, the list should show exactly the server's current notices. Saved notices should still be shown when offline.

Today the success callback saves each picInfo into UserProfileStore via savePic, building the URL from the upload prefix plus picPath, and then calls loadFromDb(). The store probably keeps every notice ever fetched, so anything the server has dropped keeps showing in the list. The fix is to drive the list from the response itself. I clear picUrls and linkUrls, append each built URL and its linkUrl, and call adapter.notifyDataSetChanged(). I keep the savePic call so the local store still works as the offline fallback. Clearing the database instead would lose that fallback.

The clearing happens only inside the bean, datas and picInfos null check. A bad or empty response, or an exception while parsing, therefore leaves whatever is already shown in place. An empty picInfos array, though, does empty the list. A test should make the server drop a notice that was saved earlier, then check that the list shows only the current ones.